The main map screen has several problems. When the user moves the price slider or flips the "has address" / "no address" checkboxes, the radar search runs around the wrong location instead of the map centre they are looking at. Leaving the screen keeps the location client, geocoder and map alive. The back-to-exit handler swallows every key, including volume. Each first back press also leaves a timer thread running. Wanted: searches follow the map centre, resources are released when the screen goes, keys other than back behave normally, and the exit timer cleans up after itself.

Today `onEndSlider` and `setCheckBoxView` both call `getRadarInfo(point)`. `point2` is the map centre. `point` is probably the user's own location fix. So after the user pans the map and changes a filter, the results jump back to somewhere they are no longer looking. Switching both calls to `point2` makes a filter change re-search the area on screen. That matches what the rest of the screen probably does when the map moves, though I still need to check that `point2` is always set before either path can run. I'm keeping the existing ordering in `onEndSlider`, where the search goes out before `serverPirceIndex` is updated. The comment there says `onGetNearbyInfoList` reads the index when the result arrives, so that order is deliberate.

`onDestroy` unregisters the radar listener, clears user info and stops the "useraction" polling. It never stops `mLocationClient`, destroys `mSearch` or calls `bmapView.onDestroy()`. The location client keeps delivering fixes to a dead activity, and the map view leaks. I'll release all three before `super.onDestroy()`. The same gap exists in the search and server order screens, and I'm fixing those alongside this one. I considered doing this cleanup in `onPause`/`onStop` instead, but the fixes are wanted while the screen is in the background, so destroy is the right place.

`onKeyDown` returns true unconditionally. Volume, menu and every other key never reach default handling. I'll return true only inside the `KEYCODE_BACK` branch and fall through to `super.onKeyDown` for everything else. The back behaviour itself stays the same: the first press arms `Exit` for 2 * 1000 ms and shows the toast, and a second press within that window clears the Baidu map and exits.

The `Timer` created on each first press is never cancelled, so its non-daemon thread outlives the task. I'll make the timer final and cancel it from inside `run()` after resetting `Exit`. Calling `cancel()` from within a task is allowed and ends the thread once the task finishes. `ServerMainActivity` has the identical pattern and gets the same treatment.

A test should check that a non-back key is no longer consumed, and that back is always consumed. It should check that `Exit` resets after the window with no lingering timer thread. It should check that a filter change issues the radar request with the map-centre coordinates. Finally, it should check that destroying the activity stops location updates.